An offers map link that carries a place (latitude and longitude) currently opens a map that ignores that place. The map searches around the user's location instead, or has nothing to search around when the user's location is unknown. The map should show the venues around the link's place whenever the link gives one, and fall back to the user's location otherwise.

Today ShowOfferMapAction.reduce only updates the search state through updateSearch, setting venues, mapTitle and categories. The action's location is never stored anywhere. The map works out where to search from its feed's search location, as OffersViewModel.getSearchLocation does, so the link's place never reaches the GetVenues request. I'll keep the updateSearch block unchanged. When location is non-null, I'll look up the feed entry for feedNavigationAction with getFeedEntryByAction. If no entry exists yet, because a deep link can arrive before the feed has loaded, I'll create a fresh FeedEntry. I then copy its searchAppState with searchLocation set to the link's place and put it back into feedAppState.entries. When location is null, nothing changes, so the existing user-location behaviour should stay.

Writing to the feed entry is cheaper than adding a separate location field to the search state and teaching the view model to read it, because the view model already reads this entry. One side effect is that the feed's own search location is overwritten, which probably needs a check. The map screen test should open a link with a place and no known user location, and check that the map screen opens and that GetVenues searches around that place.